The Kotlin code misspells "sorteo" as "sorteoo" in UI state fields, the Quiniela model, the repository and use case parameters, and some local variables. Rename these consistently to "sorteo" for readability, without changing behaviour or the wire format sent to the backend.

HomeViewModel keeps the loaded sorteo in a UI state field named sorteoo. It writes that field after a successful fetch. In the TELEFONO search branch it reads sorteoo?.id and passes the id, possibly null, to getQuinielaPorTelefonoUseCase. The same double-o spelling appears in the state of QuinielaViewModel, ResultadosViewModel and SorteoAnteriorViewModel, in Quiniela.sorteooId, and in the saveQuiniela parameter on QuinielaRepository, SaveQuinielaUseCase and the repository implementation. It is a typo that has spread through the code. Each state class probably declares the field itself, so those declarations need the rename as well.

The rename is mechanical, and the compiler will catch any copy() call or named argument I miss. The DTO property sorteoo_id stays as it is. It probably mirrors the backend's JSON key, and renaming it would change serialization, so the repository maps sorteoo_id onto sorteoId at that boundary. Nothing new needs a test. Existing tests that use the old names must be updated to compile, and a save test should still check that sorteoId reaches sorteoo_id unchanged, including when it is null.